In the broadcast list, a failed announcement request causes two problems. The fragment counts it as refreshed, so entering the fragment again does not retry the initial load. The page counter has also already advanced, so the next load-more skips the page that failed. A failed request should leave things as if it never happened: the fragment should retry on entry, and the same page should be fetched again.

Right now the request call passes limitIndex++ inline, so the page counter moves forward before the result is known. The callback's onFinally sets isRefreshed = true for success and failure alike, and onFailed is empty. As a result, one network error both marks the fragment as loaded (so enterFragment stops trying to load) and loses a page of announcements. I'll capture the page being sent in a final local, page, which the anonymous callback can reference. In onFailed I'll set limitIndex back to page so the next attempt asks for the same page. I'll also move the isRefreshed assignment out of onFinally and into onSucess, and update the field's comment to say it now means "first request succeeded". onFinally keeps stopping the refresh/loading spinner.

One edge case: if a later request has already been started and bumped limitIndex before this one fails, the reset would rewind the counter past it. I assume requests don't overlap here, which is probably the case given the swipe refresh layout, but it's worth a look. A test should check that after a failure the next request sends the same page number and that isRefreshed stays false. After a success, the page should advance and isRefreshed should become true.